On the driver-on-the-way screen, if the driver taps the slider and then opens the cancel dialog and backs out while that step is still waiting on the server, the slider turns back on. It should stay off until the pending step answers, so the driver can't fire it twice.

Right now the cancel button's confirmation dialog sends an OrderActionEvent with CANCEL_ORDER and false to the controller when the driver picks the negative button. The controller's handling of a false answer turns the slider on. That is fine when nothing is in flight, but after a slider tap the slider is off while the step waits, and backing out of the dialog re-enables it mid-request. The tap on the cancel button itself doesn't touch the slider, so there is nothing to restore on "no". The simplest fix is for the negative button to just close the dialog and send no event at all. I could instead teach the controller to ignore a false answer while a step is pending, but that spreads state checks around for no gain. I still need to check that nothing else depends on receiving CANCEL_ORDER false.

For the test, I extend the existing TripTest case. I hold the server.account lock so the slider's step can't complete. Then I click the slider, open the cancel dialog and press its negative button via ShadowDialog. Finally I assert the slider is still disabled.